The group-buy detail screen has two bugs. It can crash when a course-list request finishes after the user has already left the screen. The invite-friend button also stays hidden once it has been hidden, even after a later refresh returns button data.

The course-list request's onSuccess callback goes straight to using the response and the views. When the response arrives after onDestroy has unbound the views, mSwipeRefreshLayout and the other view fields are probably null, and the callback crashes. I'll add an early return at the top of onSuccess that checks mSwipeRefreshLayout for null. That one field works as a sentinel for "views are unbound", so I don't need to track lifecycle state separately. I should confirm that the onDestroy unbinding really does null it. A test should finish the activity and then deliver a success response, and expect no exception.

The second bug is in the button setup. One branch sets mBtnInvateFriend to GONE. The other branch sets the title and click listener but never makes the button visible again. After a refresh, the button stays hidden. That branch needs to set View.VISIBLE explicitly, and a test should run a hide followed by a show.